Developers have no way to see which web-plugin submissions are still queued on the device and waiting to be sent. We need a quick developer-facing way to list the pending items, with each one's category and target URL, so stuck or unsent data can be checked while debugging.

DevLog already holds developer-only helpers, such as dismissDialog and isLoggingEnabled, so a small static method here that shows the queue fits. The pending plugin data now lives in plugindata.AnalyticsManager, which keeps DownloadItems in shared preferences. Its getPending() loads the whole list, and each item exposes getCategoryId() and getUrl(). I'll write one line per item and show them in a plain AlertDialog with an OK button. When the list is empty I'll show "Nothing waiting" rather than a blank dialog. A null context should simply return. Building on the existing DialogFactory would be heavier than needed for a throwaway debug view.

The Toaster import also has to move from db to widgets, since the class has moved in the same set of changes. A test should check two things: the message lists each pending item's category and URL, and an empty queue gives the fallback text.